The list fragment for stored entries does not build against the libraries the app actually ships. Its event-bus, pull-to-refresh, background-loading, JSON and database-query calls use short, unclear class and method names, and it imports the resource class from the wrong package instead of com.android.mxt.R. I want it to compile against the real Otto, SmartRefresh, RxJava, Gson and greenDAO APIs, matching the sibling screens being brought in line. Behaviour must not change: refresh reloads the whole table, load-more stays off, entries group by day, and DecodeActivity receives the same serialized item.

Right now the fragment registers with App.getEventBus() through methods called j and l. It marks its message handler with an annotation named h_2. It configures the refresh layout with calls like J, H, e and D, and loads and deletes rows through a chain on k.d_2 with e, r, f and q. None of these names tell me what they do, and they don't line up with the public APIs of the libraries the project depends on. The same goes for the c.m.e.d_2().r(...) calls used to turn an item into a string for the OPEN_DATA extra and the share text. The R import points at com.open.menu, but the app's resources live under com.android.mxt.R.

I'm mapping each call to the library method it plainly corresponds to. j and l become register and unregister. h_2 becomes @Subscribe, so Otto still delivers OttoEnumMessage to showOttoBus. The refresh setup becomes setColorSchemeColors, setRefreshHeader, setRefreshFooter, setEnableRefresh(true) and setEnableLoadMore(false). The two anonymous listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking a RefreshLayout. The SmartRefresh imports move to the com.scwang.smart.refresh packages for the header, footer, layout and listener types. The JSON calls become new Gson().toJson(item).

For the async work I'm using RxJava 1 under rx.*, not a newer Rx line, and that choice is deliberate. loadData starts from just(null), and the delete path maps to null when FileUtils2.deleteFile fails after the row is already gone. RxJava 1 tolerates null emissions, so both keep working as written. The chain becomes just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same empty error handlers as today. The sibling screens, TransitionActivity, RegisterFragment and ResetLoginFragment, use this same rx.Observable shape, so the app stays consistent.

The query reads rows sorted on MxtDao.Properties.Day and materializes them. I'm writing that as orderDesc(...).list(), which I believe matches the existing ordering, probably newest day first. That ordering matters because the LinkedHashMap grouping keeps days in first-appearance order. I'll double-check it against how the list looked before. The finishing call on the layout becomes finishRefresh in both places: inside onRefresh before loadData, and in showGroups behind the existing null check on refreshLayout.

Some things must stay exactly as they are. The tap path and openDecode both still serialize through the identical Gson call, because the comment insists DecodeActivity always receives one format. The share flow still Gson-encodes the Password and then hands it to CryptoUtils2.encrypt with SystemNative.getShareKey. I'm not touching that logic, only the serializer call. The rest of the same sweep, including FileUtils2.saveTextToFile and the onRequestSuccess rename, is handled in those other files. I still need to confirm the project's build files declare Otto, SmartRefresh 2, RxJava 1 with RxAndroid, Gson and greenDAO, so that every import here resolves.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check that pulling to refresh reloads and stops the spinner, and that load-more stays disabled. Groups should come out in the expected day order, with entries keeping their query order inside a day. The OPEN_DATA extra should deserialize in DecodeActivity from both the item click and openDecode. An OttoEnumMessage posted while the fragment is alive should reach showOttoBus, and it should stop arriving after onDestroy. Deleting an entry whose file can't be removed should still hand null to onDeleteResult without crashing.